The share handler in SubVODFragment computes a pixel value from 44dp that nothing ever uses, and the file imports a screen utility only for that. The dead code clutters the class and triggers lint warnings. It should be cleaned up with no change to sharing behaviour.

In the share handler, SubVODFragment fills in a ShareInfo, passes it to popShare.setShareContent, and then stores ScreenUtils.dpTopx(44, mContext) in a local int i just before calling popShare.show(). Nothing reads i, so the call has no effect on how the popup is shown. It looks like an earlier try at offsetting the popup that was never wired in. The ScreenUtils import exists only for this line. I could use the value, for example as a show offset, but that would change behaviour, and the task is cleanup. So I delete the unused local and the import.

This is part of a wider pass that removes unused locals and other redundant code, such as discarded Thread.currentThread().getName() calls, a temporary before a return, and a redundant findViewById cast. I should check that dpTopx has no side effects so that removing it is safe. No new test is needed. I just confirm the file compiles and the share popup still opens with the same content.